The story preview screen has fallen behind the code it depends on. Its gallery base class, the download repository, the download-task lookup and the media model have all been renamed or reworked, so this activity no longer lines up with them. It also still calls ViewPager2, Glide and LiveData through unclear single-letter methods. The screen should build against the current APIs. It should keep doing what it does today: show story pages, follow the selected page's download status, and show the owner's avatar cropped to a circle. This matters because stories are a main entry point for downloads.

Today the activity observes `DownloadRepository.downloadLiveData` through a call named `e`, handing it the base class's `GalleryDataObserver`. It finds a page's download task with `AccountHelper.getDownloadTask`. It overrides `findCurrentMediaItem`. It sets up the pager with `d` and `b` and loads the avatar through Glide with `.t(CircleCropTransform(), true)`. The base gallery activity has moved on. It now filters repository updates on `task?.mediaInfo?.sourceUrl`, unregisters the page callback by its real ViewPager2 name, and overrides `onPageSelected` on the callback instead of `c`. Elsewhere, status lookups go through `DownloadStatusHelper` and task lookups through `DownloadLinkHelper`. So this subclass has to follow, or it stops compiling.

For download updates, I'll observe `DownloadRepository.taskUpdates` with a lambda. The lambda calls `updateDownloadStatus(task)` only when the task's `mediaInfo.sourceUrl` equals this screen's `sourceUrl`. That mirrors the filter the base class applies, so updates for other downloads sharing the stream don't touch this screen. I could keep relying on a nested observer class from the base, but it's unclear that one still exists in a usable form. An inline filter keeps the story screen's behaviour explicit. `SoldeDex.stateLiveData` gets the standard `observe` in place of `e`, with its body untouched.

The media lookup override becomes `currentGalleryItem`, matching what the base now declares. I'll keep the logic as it is. It still takes the pager's current page, scans `MediaCache.mediaByUrl` for the first entry with the same `itemId`, and finds the task by that key, now through `DownloadLinkHelper.findTask`. It still matches on the video URL for videos. Images now match on `displayUrl`, since `imageUrl` is gone from the model. That rename is the one behavioural risk. If `displayUrl` doesn't hold the same value the old field did, image pages would quietly match nothing. The adapter code suggests `displayUrl` is the image URL, but I'll confirm it. `onPageSelected` gets the same `findTask` swap, and the top bar's root view is reached as `root` instead of `rootLayout`. The model moves from `q6` to `media.MediaItem`.

The pager and image calls become their public names. `setCurrentItem(currentPosition, false)` keeps the initial jump unanimated. `registerOnPageChangeCallback` pairs with the base's `unregisterOnPageChangeCallback` in `onDestroy`. The adapter's click handler becomes a property assignment. The avatar uses Glide's own `transform(CircleCrop())`. I'm dropping the old second argument here. What that flag controlled is unclear, so I'll check the avatar still renders as a circle.

Some things still need a look. The `AccountHelper` import may no longer be used in this file once the task lookups move. The observer filter also compares two nullable values. If both the task and `sourceUrl` are null, the comparison passes and `updateDownloadStatus` gets a null task. The base class has the same shape, so I'll check how that method handles null rather than change semantics here silently. The other files that move alongside this one use `DownloadStatusHelper`, `CapacityUtils` and `PermissionList`, and they have to land together.

A test should pin down a few things. Selecting a page looks up the task for that page's cached source URL and updates the download status only when a task exists. `currentGalleryItem` returns the item whose URL equals the video URL for videos and `displayUrl` for images, and returns null when the cache or task lookup misses. Repository updates for a different `sourceUrl` leave the screen alone. The pager opens on `currentPosition` without animation.